The shared connection-aware fragment base class has confusing names. Its `presenter` field actually holds a `ConnectionProblemView` that draws error messages, not a presenter, so readers mistake it for presentation logic. The connection manager contract should also become an abstract method that subclasses override. The user-visible result must not change: the same no-internet, no-server and unknown-error messages appear, and registration and unregistration happen at the same lifecycle points.

Today `BaseConnectionFragment` keeps a nullable `presenter` of type `ConnectionProblemView` and calls `showUnknownError`, `reset`, `showNoInternetMessage` and `showNoServerMessage` on it. It reads the manager from an abstract `connectionManager` property, registering before `super.onCreate` and unregistering in `onDestroy` before `super.onDestroy`. I am renaming the field to `connectionProblemView` so the name matches the type, and turning the property into `abstract fun getConnectionManager()`. The calls stay the same, only spelled as method calls. I am keeping `pausePresenter`'s name for now. Renaming it would touch every override, so that is better as a separate step.

Both names are part of the protected and abstract API, so every subclass that assigns `presenter` or overrides `connectionManager` has to move to the new names, or it stops compiling. I still need to check which classes do that. `getConnectionManager()` is called from `onCreate` before `super.onCreate`. An override must therefore return a usable manager that early, and must not depend on injection or views set up later. This was already true of the property. The `pendingRetry` flag set in `onConnectionLost` stays as it is. A test should check that the manager's `register` runs once in `onCreate` and `unregister` runs once in `onDestroy`. It should also check that losing the connection shows the no-internet message and that a later restore resets the view.